The welfare "more" list screen no longer builds against the framework's list base class. That class now lives in the framework's base package, and its hooks, page callback, page-data accessor and adapter types have been renamed. Sibling list screens in this module are being moved to the new API at the same time. This screen should compile against the new base class and behave exactly as it does now. It is a single page of welfare items, every reload fetches page 1 again, there is no load-more, and tapping an item does nothing.

Today the activity extends the old BaseListActivity. Its onRefresh ignores the page and calls loadList, which requests page 1 through a PageRequest. Its onLoadMore is empty. createAdapter builds an adapter whose type names are unclear single letters, over getListData().items, and onItemClick is an empty override. None of these names exist on the base class in the framework's base package. That package now exposes loadData, loadMoreData, onItemClick2, getPageInfo() and a PageCallback inner class, and the adapter types are EfficientRecyclerAdapter and EfficientAdapter.

I will follow the mapping the sibling screens use, so the module stays consistent. BangzhuRecommendLineActivity and BangzhuRecommendDestinationsActivity both put their "reload page 1" body in loadMoreData and leave loadData empty. So loadList moves under loadMoreData, the empty load-more body goes under loadData, and the request is made with new PageCallback(1). The adapter is built as an EfficientRecyclerAdapter over getPageInfo().items, which is still the list the base class fills. The empty click handler becomes onItemClick2, typed with EfficientAdapter. I keep the existing comments and only update the accessor name they mention. I could rename the hooks differently or move logic into the base class, but that would make this screen diverge from its siblings for no gain.

One thing still needs a look: which of loadData and loadMoreData the new base class calls on pull-to-refresh, and which on initial load. Given how the hooks are named, it is worth confirming that refresh really reaches loadList. I should also check that load-more stays disabled in onCreate, since loadData is left empty. A test should open the screen and pull to refresh, and confirm that exactly one page-1 request is made each time. It should also confirm that the list shows the returned items and that tapping an item has no effect.